When the floating ball is mid-slide toward the screen edge and something refreshes it, the slide's cancellation fires its end listener, which starts the next stage of the edge animation. That stage escapes cancellation, so refresh leaves stray animation work running or fails outright. A refresh should stop the slide and whatever stage it kicks off, and the ball should stay visible with only the fresh animation running. Separately, initialising the SDK with no config needs coverage: it should show the "初始化参数错误" alert and never report any result code.

In FloatView, cancelAnimators walks mAnimators with a for-each loop, cancels each ObjectAnimator, and then clears the list. The problem is that ObjectAnimator.cancel() calls the end listener synchronously. For the edge slide, that end listener starts the next stage and probably adds a new animator to mAnimators. So the list changes while I'm iterating it. That should make the iterator throw a ConcurrentModificationException. If it doesn't throw, the newly added animator gets dropped by clear() while it is still running, and nothing tracks it after that. A refresh that happens exactly during the slide is the case that hits this.

My fix is to drain the list instead of iterating it. While mAnimators is not empty, I remove the element at index 0 and cancel it. Anything a cancel appends is picked up on a later pass and cancelled too. This is better than copying the list and then clearing it, because a copy would still miss stages added during the loop. It is also better than suppressing the end listener, because that listener does other useful work on a normal finish. The loop stops once the chain of stages runs out: a stage's end listener only adds something if it starts another stage. The cancel of mEdgeAnimator after the loop stays as it is.

The test has to catch the slide while it is actually running. Advancing the looper by wall time would let the frames finish it first, so I step the main looper one task at a time, with a cap of 1000 steps. I stop as soon as some animator in mAnimators is running with an AccelerateInterpolator or AccelerateDecelerateInterpolator, which marks the slide. I assert that I caught it, then call refresh(). After that I expect mAnimators to hold exactly one animator, which should be the one refresh itself starts, and mFloatLayout to still be shown. With the old loop, this either throws or leaves an extra stage behind.

I'm also adding a runtime test for initSdk called with a null config. The latest dialog should be an AlertDialog whose message is "初始化参数错误". After idling 3100 ms, no result code should have been delivered to the callback. This pins down that a missing config shows the error and starts nothing, rather than silently calling back later.